When a contact is picked on the education signup screen, the phone-number cursor from the contacts query is never closed. That leaks a cursor on every pick. It should be released once the number has been read, even if reading fails partway.

Right now the code walks the `phone` cursor with `moveToNext`, keeping the last `ContactsContract.CommonDataKinds.Phone.NUMBER` it sees, and then simply drops it. Nothing closes it, so each contact selection leaves a cursor open until garbage collection, and Android may log or warn about the leak. If `getString` or `getColumnIndex` throws, the cursor is abandoned too.

I'll wrap the loop in try/finally and close `phone` in the finally block, guarded by a null check. Try-with-resources would also work, but this keeps the existing brace style and doesn't depend on the API level. The loop's behaviour stays the same: the last number wins, and `personPhone` keeps its previous value when there are no rows. The null guard only protects the close. If the query can return null, `moveToNext` would still fail first, and whether that case needs handling still needs a look. A test should pick a contact with several numbers and confirm the last number is used and the cursor is closed afterwards.